The upload-type part sent alongside the file in the user portrait upload declares a misspelled media type, "applicaiton/json". The server should receive a correctly labelled part so it reliably recognises the PIC_02 type and keeps this upload distinct from the PIC_01 one.

In uploadUserPortrait, the upload type FileType.PIC_02 is sent as its own RequestBody beside the "pictureFile" multipart part. The text passed to MediaType.parse for that body reads "applicaiton/json;charset=utf-8". The string is still well-formed as type/subtype, so parsing probably succeeds, but the part goes out labelled with a nonexistent "applicaiton" type. A server that checks the content type could misread or reject the field that tells this upload apart from UserPortraitModel's PIC_01 upload.

The fix is simply to spell it "application/json;charset=utf-8". I keep the type, charset, field name and call shape as they are and change nothing else. UserPortraitModel uses the same endpoint, so it still needs a look for the same typo. A test should capture the outgoing request and assert that the type part's content type is application/json with the PIC_02 value as its body.